The recyclerview adapter base class and view-holder in the shared library expose opaque names (d_2, c_2, H, c0, k0), so adapters like ClassifyAdapter are hard to read and review. Each adapter should use the library's readable class and method names, with every row binding exactly as it does today.

ClassifyAdapter extends d_2 with the item_rlv_classify layout and overrides H. For a non-null Classify, it sets tv_title to titleText through c0 and makes iv_cate_more visible through k0 only when children is non-empty. It then loads baseIcon into iv_icon. A null item binds nothing. The library now provides meaningful names: SimpleAdapter, BaseViewHolder, convert, setText and setVisible. The other adapters are moving to them at the same time, so this file should follow to match them.

I am only renaming, so the arguments, their order and the chaining stay as they are. I am leaving the holder lookup c(R.id.iv_icon) alone because this pass does not rename it. The null check and the isNullOrEmpty condition must not change. The check is simply that the build compiles and that the title, the arrow visibility and the icon still match the data, including a null item and an item with no children.